Auto-planned tower paths for camera points come out wrong. Points built from camera settings end up without the right part code, because each point keeps whatever code it already had instead of taking the camera setting's part code. The time-estimate passes also crash when a point has no part-state object attached. On top of that, the saved path list and the running total list share one instance, so later edits to one change the other. Points should carry the correct part code, points with no part state should be dropped rather than crash the pass, and the path list should be independent of the total list.

In both places where a camera set entry turns into a point, the code reads `partCode` from `cameraSetListBean` (it is visible as a local in the second block) and then calls `pointListBean.setPartCode(pointListBean.getPartCode())`. That writes the point's own value back to itself, so the camera's part code never reaches the point. The part name is set from the camera bean on the next line, which leaves the code and name disagreeing. The fix is to pass the local `partCode` in both spots. In the first block I still need to check that `partCode` is in scope the same way it is in the second.

The two loops that walk the points for photo counts and patrol marking call `pointListBean.getOpPartsBeans()` and then use `getFilePosition()` on the result right away. A point with no part state throws a NullPointerException there. Those loops already have a `clearList` for points that get skipped. Adding the null point to `clearList` and continuing matches that existing path, so bad points are dropped instead of counted or left in. A bare skip would leave them in the list.

At the end, `totalPointListBean` is cleared, refilled, and then handed to both `setAutoPathBeanList` and `setTotalPointListBean`. Because both fields hold the same list, any later change to one shows up in the other. Giving `setAutoPathBeanList` a new `ArrayList` copy keeps the path list apart from the total. Tests should check three things: a point's part code equals its camera setting's code; a point with null part state ends up removed and causes no exception; and changing the total list after this step leaves the auto path list unchanged.